On the summary tab of the realtime edit screen, find-and-replace only works for key-point summaries. For other summary types, a search never matches, even when the text is visible. Text the user has typed but not yet saved is also ignored. After a replace, the page keeps showing the old text. Search and replace on this tab should act on exactly what the page shows, and the page should update to show the result.

In the replace branch of the click listener, `found` decides whether anything is replaced. On tab 1 it is true only when `summaryType == -1` and a key point's topic or points contain the search text. The replace itself rewrites `summaryContent` for non-key-point types, but `found` is always false for those types, so that branch can never run. There is a second gap: the search reads `viewModel.detailLiveData.value`. Edits the user has typed into the summary page but not saved are not in the detail yet, so the search works on stale data. A third gap is that after replacing, nothing pushes the new `summaryContent` back into the page's edit field.

My fix has three parts. First, call `summaryPage?.saveEditedContent()` before searching, so the detail holds the current text. Second, make tab 1 search `summaryContent` whenever `summaryType != -1`, which mirrors the branch that performs the replace. Third, after replacing in `summaryContent`, set `edContent` to the new text. This assumes the page only renders the first detail, and that needs a check. A later save reads the edit field back, so if I skipped that update, the old text would overwrite the replacement. `summaryPage` may be null, so every call goes through a safe call. Tests should cover replacing in a non-key-point summary, a search on unsaved typed text, and the edit field showing the replaced text.